On the privacy policy page, tapping a link that no installed app can open (for example a mailto: address on a device with no mail app) should leave the page open and showing as it is. The page should not close, crash or navigate away.

The privacy policy screen is a WebActivity showing a bundled asset page. Its WebViewClient probably hands non-asset links to other apps through an intent. The test already checks that the asset mentions the microphone and that the back button finishes the screen. It does not cover what happens when the link cannot be resolved. If the code starts the activity without guarding, a mailto: link with no handler could throw, and the page would be lost. I want shouldOverrideUrlLoading to report the link as handled, so the WebView does not try to load it itself, and to leave the activity untouched. I still need to look at how WebActivity builds and starts that intent, and whether it catches the missing-activity case or checks resolution first.

In the test I turn on checkActivities(true) on the application shadow, so Robolectric behaves like a device with no matching activity. Then I call the client's shouldOverrideUrlLoading with a mailto address. The test pins down that the call returns true and that the screen is not finishing. Afterward the existing back-button check still has to pass.